RateDialog's onCreate has an unclear parameter name `b`. It also passes a bare `0` as the window's background color, so a reader must know that zero means fully transparent. The code should state its intent plainly, matching the cleanup of other magic numbers in the app, without changing behavior.

Today RateDialog.onCreate takes a Bundle named `b` and sets the window background to `new ColorDrawable(0)`. The nearby comment says the goal is a transparent background, but the literal `0` only means that if you know ARGB encoding. Color.TRANSPARENT is that same zero value, so using it keeps the rendered result identical and makes the intent visible. I'm renaming `b` to `savedInstanceState` because that matches the framework's naming for this callback. I considered adding a comment explaining `0` instead, but a named constant stays correct if the code moves, and comments can drift.

This needs an import of android.graphics.Color. Nothing else in the dialog changes: the layout, setCanceledOnTouchOutside(false), and the rest stay as they are. Similar replacements are going into the puzzle editor and GuideStore. Since the change has no behavioral effect, a test could only confirm the dialog still shows with a transparent window, which is probably not worth adding.